The color bar height of 40 is hard-coded in several views. GameLostField draws its secret-code strip with that literal, and Try and CodeBrokenField use it too. Black outlines are written as the raw hex 0xFF000000 in some places and as Color.BLACK in others. Row sizes should come from one shared setting so the views stay in step when the size changes.

In GameLostField.onDraw, each code peg is drawn with Utils.drawRect at i * dw, 0, with width dw and a literal height of 40. The Replay and Menu boxes start at y 50, so they sit 10 px below that strip. CodeBrokenField draws the same strip with 40.0F. Try uses 40 for its layout height and for its drawing height. If someone retunes the size in only one place, the game-lost strip no longer matches the try rows. I'll put the value in a COLOR_HEIGHT constant in Constants and use it in all three views. I'll also give InputField's 60 its own input-height constant.

The 0xFF000000 outlines become Color.BLACK, which has the same value, so nothing renders differently. I'm leaving the Replay/Menu y of 50 and the text baseline at 80 alone. They still assume a 40-high strip, so they need a look if COLOR_HEIGHT ever changes. A check should confirm the strip's height matches a Try row and the boxes still start 10 px below the strip.